DefaultActivity builds a SimpleDateFormat, sdf0, for the "MMM" pattern and never uses it. The project's other classes also carry unused fields, imports and dead statements. The lunar text in DefaultActivity already gets its month name elsewhere, so the unused object only adds noise and lint warnings. It should go, with no change in what the screen displays.

In DefaultActivity the title is formatted through sdf. The lunar line is built from cu.getMonthFullName(cu.month-1) and the other fields of cu. A local sdf0 for "MMM" is created between those two steps, and nothing reads it afterwards. Probably it was meant for an abbreviated month name that was later replaced by getMonthFullName. Deleting the declaration changes nothing at runtime. The SimpleDateFormat import stays because sdf still needs it.

This is part of a wider cleanup of dead code. HoroscopeActivity has a stray v.getTag() call, DBManager an unused BUFFER_SIZE, CalendarView leftover gesture fields, and BabyGenderActivity unused views and a redundant cast. I'm removing each item rather than trying to find a use for it, since none of them affect behaviour. A test needs only to check that the lunar text and the title read the same as before, and that the project compiles without the unused-variable warnings.